In the album list adapter, the "view more comments" text view that is appended to a comment container gets its layout params from bare numeric literals. Readers have to know that -2 means wrap-content. The sizing should say what it means so the code is easier to read and maintain, with no change in behaviour.

In AlbumListAdapter, when the comment list needs a "view more" prompt, the code builds a TextView. It sets the text, a 14sp size and a light gray color, then gives it LinearLayout.LayoutParams built with (-2, -2) and a topMargin of 10. The view is then added to holder.commentsContainer. The -2 values are the raw value of WRAP_CONTENT. The layout is correct, but the intent is hidden behind a magic number, and someone could easily mistake it for MATCH_PARENT (-1) or change it by accident.

I'll swap both literals for LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so measuring and placement stay exactly the same, and the margin and everything else stay untouched. Other places in the adapter probably use similar literals and deserve a look, but nothing else has to change here. No new test is needed; a quick visual check that the prompt still wraps its text is enough.